The presenter callbacks write their debug and error logs through `ha.a_2.a`, an unclear helper that is hard to read and search for. These log calls should go through Timber, the standard logging library, with the same tags, messages and arguments as today.

In PresenterCallbackConsumer, two log calls go through `ha.a_2.a`. The add-point success branch calls `d("k", obj)` with "addPoint onNext()". The menu-fetch error branch calls `e("p", obj)` with a message built from `err.toString()`. The name says nothing about what the helper does. Its `d` and `e` methods with a first argument followed by varargs look like Timber's `Timber.d` and `Timber.e` signatures. So I'll import `timber.log.Timber` and call it directly, passing exactly the same string and `Object[]` arguments.

I won't put any tag or format cleanup into this step. Passing "k" or "p" as the message with extra args is odd, but keeping the arguments as they are makes this a pure rename. The surrounding logic stays untouched, including the `view != null` checks, the unused `"1".equals(...)` result and the default-menu fallback. The same swap has to happen in the other presenters and listeners that call `ha.a_2.a`. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere.